The span-mapping helper classes for lazy grids, IndexedColorMapper and its sibling adapter, refer to scope and span types through unreadable package paths such as androidx.compose.b.h.a.q. Their signatures should use the real Compose lazy-grid types so the code reads clearly and type-checks against the public foundation API.

IndexedColorMapper wraps a mapper that takes a span scope and an item. It implements a two-argument function type that takes the scope and an index, passes the scope through unchanged, and hands the mapper items[index]. An out-of-range index throws. Its signatures spell the scope and result types as androidx.compose.b.h.a.q and androidx.compose.b.h.a.c. These names are unclear. They do not match the public lazy-grid API that span lambdas are written against. Given how the class is used, the scope is LazyGridItemSpanScope and the result is GridItemSpan, both in androidx.compose.foundation.lazy.grid.

I am importing those two types and using them in the constructor parameter, the implemented function type and the invoke override. I prefer imports over fully qualified names in each spot. The behaviour stays exactly the same, including the throw on a bad index. IndexedColorAdapter has the same issue through its q and c imports and gets the same treatment. Other call sites that build these classes probably need checking to make sure their lambdas now type against the public types. The test to keep is that invoke forwards the scope unchanged, passes items[index] to the mapper, and fails on an out-of-range index.